The ping-based reachability check in NetStateUtils reports a host as reachable whenever the ping process finishes before the timeout, even when ping itself fails (for example, unknown host or no reply). Only a successful ping should count as reachable, so network-state decisions stop giving false positives.

Right now executePing runs the ping command and calls waitFor with the timeout in milliseconds. The comment says it plainly: status is true whenever ping exits within the timeout, whatever its exit code. The method then returns true on status alone. So a ping that exits quickly with a failure code — host unresolved, every packet lost — is treated the same as a good reply. That is backwards, because fast failures are common when the network is down.

The fix is to also require exitValue() == 0 on the process before returning true. exitValue can only be called safely once the process has exited, and status being true guarantees that. Putting the status check first short-circuits the condition, so the timeout path never reaches exitValue. I'll update the comment to match. A test should check that an exit code of 0 gives true, and that a nonzero exit code, a timeout, or an exception gives false.